The comment on the new-order entry point for a client (d24, opened from the client card's new-order button) is wrong. It says the full new-order form is never built and that a quick-add sheet appears instead. Readers are misled about which screen opens, so the comment should describe what actually opens.

Method `a` in `hy2` takes the client's id and calls `ContactComposablesKt.OrderDetailsScreen` with an `Event3` of type "order" that carries that id. Its comment claims the full new-order form (`OrderFormScreen` mode 0) has no constructing call. It also calls `OrderDetailsScreen` a separate quick-add sheet (what, address, source, note). On my reading, `OrderDetailsScreen` is the new-order form itself: its body is `OrderFormScreen` in mode 0, and its save goes through `OrderSaveLambda`. The old wording points readers toward a missing screen and a workaround that doesn't exist.

I'm only rewriting the comment. The call and its arguments stay exactly as they are, so runtime behaviour doesn't change and no other code depends on the edit. I'll state the path plainly: d24, the client card's button, then `OrderDetailsScreen` (body `OrderFormScreen` mode 0, save `OrderSaveLambda`) for that client. I'm dropping the claim that a second mode of that form exists elsewhere, because it isn't needed here. A test can only check that the entry still composes `OrderDetailsScreen` with the client id in the event.